The club header's refresh click handler no longer lines up with the club info presenter. It sets and reads presenter members under names the presenter does not use: the loading target, the club reload, the club validity flag, the user reload and the user validity flag. So the listener does not build against the current presenter. I want the refresh handler to call the presenter's actual members. The behaviour must stay the same: a warning dialog when the club check fails, and otherwise email verification, a user check, and the matching dialog.

Right now onClick assigns the header's content to aClubInfoPresenter.loadingContent and calls loadClub with clubUUID. Its callback checks clubValid, not the success argument, and shows the warning dialog when that flag is false. Otherwise it goes through Manager_User.requireEmailVerified, calls loadUser with the user UUID, and branches on userValid. None of these names match the presenter. Elsewhere the presenter's loading target is already read as aClubInfoPresenter.loading. The sibling listeners are being moved to checkMemberNumberMax, canJoin, checkJoin and joinReputation in the same way.

The fix is a straight mapping onto those members, with the control flow left as it is. The loading target is still set before the first call, so both chained checks report against this header's content. The branches still read the presenter flags after each load, not the success argument. I am keeping the negation on the club flag exactly as it is. I will also import ClubInfoPresenter, matching the other listeners. One thing still needs a look. In ClubJoinAcceptClickListener the warning appears when canJoin is true, but here it appears when canJoin is false. Both keep their current polarity under the new names, so I am not changing either one in this pass.

The other listeners that use the presenter change alongside this one. ClubManageRequest also moves to the presenter's new request field and its named result callback. A test should pin down the dialog that appears in each case: the warning when the member-count check leaves canJoin false, the user branch when joinReputation is true, and the info dialog when it is false. It should also check that the presenter's loading target is the header's content before the first load starts.